The control presenters use vague local names like `num`, `w`, `addr`, `byte_` and `green`, which say little about what they hold. In `StaticTextPresenter.getAddressId`, rename the local so it reads as the subscribed address. Behaviour must stay exactly the same.

Today `getAddressId` keeps the result in a local called `num` and uses it twice. First it holds `bitAddress` from `showBean`, or -1 when `showBean` is null, and is returned in a one-element array if it is above zero. Otherwise it is reassigned to the `wordShow` word address, or -1, and returned the same way, with null meaning nothing is subscribed. The name `num` hides that both values are PLC addresses. I rename it to `address` and leave the logic alone: same order of checks, same `> 0` test, same -1 fallbacks, same null return. I could split it into separate bit and word locals, but one `var` reused for both keeps the body the same shape, and the doc comment already explains the null case.

The same renaming runs across the other presenters. Examples are `wordShow` for `w` or `bp`, `state` where a parsed value was called `addr`, `level` for `byte_`, and `bitOn` for `green`. Nothing observable should change, so no new test is needed. If there is coverage, it should still confirm three cases: the bit address wins when it is positive, the word address is used when it is not, and the method returns null when neither is positive.